Every screen that talks to the backend has the full server address typed straight into its network call. Sign-in, sign-in history, login, feedback, credit, profile updates, search and more each carry their own copy. Changing the server means editing each activity by hand, and copies can drift apart. Login already points at a different host from the others. All endpoint addresses should be defined in one place that every screen shares.

Right now signIn() in SignInActivity posts the user's sign-in bean to a literal string that ends in /alliance/api/sign/create. The query method posts the paged query bean to another literal that ends in /alliance/api/sign. Activities such as LoginActivity, FeedbackActivity, MyCreditActivity, CreditDetailActivity and AlterPersonalDataActivity follow the same pattern, each hardcoding a host and path. Login uses a different IP from the others, and nothing makes that visible. I want one class in com.brameria.alliance.api that holds a named constant for each endpoint. Each HttpUtil.post call will then reference a constant instead of a string. For this file that means SIGN_IN_URL and SIGN_QUERY_URL. Request bodies, handlers and parsing stay exactly as they are.

I could move the base address into HttpUtil and pass it only relative paths. Named full URLs are simpler, though, and leave HttpUtil's signature alone. The class probably composes the URLs from a shared base plus a path. I still need to decide on purpose whether login keeps its own host or moves to the common one. The endpoint /sign is a prefix of /sign/create, so the two constants must not be swapped. A small test should check that each constant resolves to the path its screen used before, especially the two sign endpoints and the login host. The other files that have not been converted yet still need a look for leftover literals.